Composable lambda classes such as LanguagePickerContent implement project-local callback interfaces (callbacks.Callback2 and similar) rather than Kotlin's standard function types. That splits lambda typing across the codebase. They should all implement the standard Kotlin function interfaces, typed generically, so every consumer can treat them uniformly.

LanguagePickerContent extends Lambda<Object> but implements the raw callbacks.Callback2. It also imports Callback0 and Callback1, which it does not appear to use in its declaration. Sibling classes have the same inconsistency. Some implement callbacks.Callback2, some functions.Callback2 or functions.Callback0, and some R4.Function2 or R4.e_2, with methods named c() or j() instead of invoke(). Anything expecting kotlin.jvm.functions types can't take these objects directly.

I'll switch LanguagePickerContent to implement Function2<Object, Object, Object> from kotlin.jvm.functions and drop the three callback imports. I use the parameterized form rather than the raw interface so it matches the Lambda<Object> base and the other converted classes. In this file only the implements clause and imports change. I still need to check that its two-argument method is named invoke(Object, Object); if it carries a short name like j(), it has to be renamed, as the sibling classes are. Callers still referencing the old callback types need a look, and the build should confirm the class is accepted wherever a Function2 is expected.